The dispatch runnable's constructor parameter and the local it copies into are both named `manageSetupCallback`, but the field they go into is just `callback`, and the class hands the value to eleven different setup callbacks chosen by `id`. The name suggests the value is tied to one "manage setup" purpose, which misleads anyone reading or calling the class. I want the names to describe the role the value actually plays. The same cleanup should apply to the sibling supplier and function classes, so the naming is consistent across them. Behaviour must not change.

Right now `DispatchRunnable` takes a `Function2` named `manageSetupCallback` and stores it in the `callback` field. In `run()` it copies that field into a local that again is called `manageSetupCallback`. It then switches on `id`. Cases 0 through 9 call the matching `ActivityKt.run…SetupCallback` method, from first to tenth, and any other id falls to `runEleventhSetupCallback`. Because the value is passed on unchanged to every branch, a name that refers to one specific use is misleading. The field is already called `callback`, so I will use that name for the constructor parameter and for the local too.

I am renaming rather than adding comments or changing the field. Renaming brings the two names into line with the field, and it does not touch the public field `callback` or `id`, so callers are unaffected. Constructor parameter names are not part of the Java signature, so call sites compile as they are. The switch, the default branch and the argument order all stay the same.

Several sibling classes have the same leftover names, for example `ordinaryEvent`, `obj` and `valueCallback`. These are `ActivitySupplier`, `ActivityCallSupplier`, `ActivityFunction` and `ActivityBooleanFunction`. I will rename those in the same pass to `event`, `result` and `callback`, and leave the id-selecting constructor orders as they are. No test should need to change. A test that builds a runnable with a given id and checks which setup method gets the callback would confirm nothing moved. That includes an id outside 0 to 9 still reaching the eleventh method.